The attendance screen's absence list shows the wrong people. For a chosen date it should list the employees who have no work day recorded, but the list is built from the employees who do have one, so it does not show who was actually absent. Please make the absence list show exactly the employees with no work day on that date, sorted by name, and leave the presence list as it is. The adapter also needs to follow this release's renamed list-type enum, same-day date helper and presence row view fields so the screen builds and runs again.

EmployeePresenceAdapter rebuilds its two lists in loadPresence. For the presence list it finds the employees who attended. For the absence list it walks the date's work days and collects each distinct employee.targetId into allIds. It uses indexOf, so each id goes in only once, and it skips work days whose employee target is null. Then it calls EmployeeBox.findEmployeesByIds with those ids. As I read it, that call returns the employees who own those ids. Those are the people with a work day, which is the opposite of what the comment above it promises ("find absent employees or who do not have workday for this date"). That would explain why the absence tab mirrors the presence tab.

The fix I want is to start from every employee and keep those whose id is not in allIds. I could add a new query to EmployeeBox that finds employees not in a set of ids, but the adapter already loads the full employee list for allEmployees through getAllEmployees. Filtering that in memory is direct and easy to read. The ids list is small, so a linear membership check is fine. One thing I need to look at is the nullability of getAllEmployees. It is called with a safe call elsewhere in this class. If it can still return null, the filter needs a null guard. I'll also update the dedup comment, since the ids are no longer passed to findEmployeesByIds.

The rest of the work is keeping the adapter in step with renames elsewhere. The list type now comes from org.valdator.bangla.taka.converter.enums.PresenceListType instead of enums.ListType. That changes the constructor parameter, loadPresence's signature and the two when branches, TYPE_PRESENCE_LIST and TYPE_ABSENCE_LIST. findWorkDay should call DateUtils.isSameWorkDay where it called isSameDay. I'll keep its fallback, DateUtils.toWorkDay, and the rule that bindEmployee treats an id of 0 as no recorded work day. The view holder's fields are now employeeNameView, arrivalView, departureView, durationView and salaryView. bindEmployee has to use them in the recorded branch, and in the reset branch that blanks a recycled row. The half-hour logic stays the same. A count of 1 shows "0.5". A count above 1 shows count/2.0 and passes the count to formatEmployeeSalary. Anything else shows "0" for both duration and salary.

A few edge cases need care. If every employee has a work day on the date, the filtered result is empty and the existing branch clears both lists, so nothing is shown. That seems right. If no work days exist for the date, every employee should appear as absent; I need to confirm the surrounding branch still reaches the lookup in that case and doesn't clear early. Work days without an employee target contribute no id, so they cannot hide anyone. An employee with several work days on the date is added once.

Other files are moving too. The host activity now implements PayrollListener, which this adapter takes as its listener. The presence fragment, DateUtils and the row binding have to agree on the new names, or this file won't compile. I'll check that every caller constructing the adapter passes PresenceListType.

A test should start the app, create some employees and record a work day for only some of them on one date. It should then open the presence screen for that date. The absence list should contain exactly the employees without a work day, in name order, and the presence list exactly the others. It is worth also pinning down the case where all employees are present, where the absence list is empty. Another check is a row with a work day of one half hour, which should show the "0.5" duration text.